When a note page in edit mode is saved and later restored, each field's in-progress state (text, cursor) should come back into the field it came from. Today the saved state is read from views looked up separately, which can probably mismatch the fields being edited, so edits may be lost or misplaced.

The method first checks `title.editMode & body.editMode & footer.editMode`. It then ignores those three objects and fetches three `TextView`s from `view` by id (`note_name`, `note_theme`, `note_edit_text`) to fill `titleState`, `bodyState` and `footerState`. So the editMode guard looks at one set of objects while the state comes from another. If an id does not map to the field I assume (`note_theme` for the body is unclear), or `view` holds something other than these fields, the saved state belongs to the wrong field or an unrelated view. The restore side probably then applies it to `title`/`body`/`footer`.

I'll read the state straight from `title`, `body` and `footer`. They are already dereferenced in the guard, so they are non-null here, and the extra id lookups go away. I still need to check that the restore path uses these same objects and that `onSaveInstanceState` on them captures the text. A test should edit all three fields with different text, move to another page and back, and check that each field gets back its own text.